Long-pressing a track in the playlist screen offers only track info, ringtone, notification and alarm sound, and share. There is no way to download a track for offline listening, stop a download in progress, or play, pause, stop, reset or remove a downloaded copy from that menu. The menu should offer download actions that match the track's download state and, for a downloaded track, whether it is currently playing or paused. Live sources and non-downloadable tracks should stay without these entries. This matters because the app is meant to work offline.

Today the context-menu builder appends the sharing and sound-setting entries and then ends. Nothing reads the cache service, so a row's menu cannot tell whether the track is queued, downloading or already on disk. The audio service now binds the cache service so a downloaded track plays from its file. That makes the menu the natural place to start and manage downloads.

I return early when the item is null, is not downloadable, or comes from a live source, so the existing entries stay unchanged for those rows. Next I read the item's state from the cache service. With no binding I treat the state as NONE, so only "download" and "play track" appear. A QUEUED or DOWNLOADING track gets just "stop download". For a downloaded track the entries depend on the player. A row is the player's current track only when playback is active and its position equals the playlist's current index. Checking the index alone would wrongly mark rows in other playlists or while the service is stopped. A paused current track offers "resume" instead of "play". A playing one adds "pause". Playing or paused adds "stop". "Reset" needs the audio service bound, and "undownload" is always offered. I use one group ID per action with the row position as the item ID, which matches the existing entries, so the selection handler can route by group. Those group constants, strings and handlers still need to exist.

Tests should assert the exact entry lists for each state: unbound, downloading, downloaded while stopped, playing and paused. They should also check that a non-downloadable row keeps the original five entries. Moving the menu helpers into AppHost lets these tests share them.